Two problems in the temperature-adjusting LED control screen. First, if the device query succeeds but the device reports it is unavailable, the screen still shows the controls as available. Second, tapping delete before the mode list has loaded crashes the screen. The screen should show the lamp as unavailable whenever the query says so, and the delete action should do nothing harmlessly until the list exists.

In handleQueryResult, a successful query sets device.switch_status = 2 and device.b_available = false in the unavailable branch. After that, updateAvailable is still called with !result.isLocalError(). That value is true for any successful response, so the screen draws the device as available. The status text and the availability state then disagree. I'll compute a local available flag from !result.isLocalError() at the top and clear it in that unavailable branch. This keeps the local-error behaviour the same for failed queries. I'm not passing device.b_available directly because the lines here only set it in the unavailable branch. Whether it is reliably true in every other path still needs a look, and I don't want to change the failure path.

deleteModel calls modelAdapter.hasNonDefaultMode() with no guard. If the user taps delete before the adapter is created, probably before the first query fills the list, it throws. An early return when modelAdapter is null is enough.

Tests should check two things. A successful query that reports the device unavailable must lead to updateAvailable(false). Calling deleteModel with a null adapter must neither throw nor change edit mode.